The activities expose message handlers under opaque numbered names such as handler4 and handler2, which callbacks reach into directly. Readers cannot tell what each handler drives. The handlers should carry names that state their purpose, with behaviour unchanged, so the update and download flows are easier to follow and maintain.

UnzipCallback reports unzip progress by obtaining message 1 from activity.handler4 with the percentage in arg1. When the unzip finishes, it caches the update bean and version, sets updateState to 2, and sends empty message 3. WebUpdateActivity's handler4 is the one handler that drives the whole web-update flow: 0 and 1 carry progress, 2 starts unzipping, and 3 leaves after installing. So I'm renaming it updateHandler. In the meeting-file code, handler2 drives the progress row, so it becomes progressHandler. This is a pure rename. The message codes, arg1 payloads and sequencing stay exactly as they are.

Because the handler fields are public and reached from separate callback classes, every reference has to move together. That means this file, the update DownloadCallback, the activity's onDestroy cleanup, and the meeting-file DownloadCallback and its class comment. I'll also rename the call() parameter from downloadSubscription to downloadCall, since it is an okhttp Call. Other users of handler2 probably exist and still need a look. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that progress and unzip still update the UI.